UrlRequest has two setters for the extras bundle. One is setExtras, and the other is a legacy setExtra that only forwards to it. Having both makes the API look like two different operations and invites inconsistent call sites. We want the redundant alias dropped so UrlRequest has a single setter for its extras. Every caller, including the settings URL handler and the explore service, must keep compiling and behave exactly as before. The same Bundle should reach doLoad with the same open type and animation choices.

Right now UrlRequest exposes setExtra(Bundle), whose body just returns setExtras(extras). It adds no logic of its own. It is a second spelling of the same builder step, and callers have picked whichever one they remembered. The settings URL handler in this file uses the legacy spelling on every path. That covers the empty-action case that opens ViewID 1, the many branches that set showSecondView to values such as 3, 6, 12, 28, 29 and 51, and the card store detail path with cache_flag. It also covers superflow, the login-callback runnable that opens ViewID 18, the notification ViewID 59 path, floatwindowintroduce, yiyaassistant and voiceassistant, and the button-based para cases.

The need is plain API hygiene. The duplicate name is misleading: setExtra in the singular suggests adding one extra, not replacing the whole bundle. A maintainer reading the call sites cannot tell whether the two behave differently without opening UrlRequest. Deleting the alias settles the question and leaves one obvious method. Because setExtra only delegates, renaming each call to setExtras keeps runtime behaviour the same. The same Bundle object is stored, and the chain still returns the UrlRequest, so setOpenType(2) before it and setNeedAnimation after it keep working unchanged.

I could mark setExtra deprecated and leave it in place, or rename setExtras the other way. Deprecation keeps the ambiguity alive and only adds warnings. Renaming the canonical method would touch more code and would move away from the getExtras accessor, which already uses the plural. Removing the alias and updating callers is the smallest change that leaves a consistent pair, setExtras and getExtras.

The removal breaks compilation for every remaining caller, so all of them have to move at once. In this file that means every occurrence, including the two local UrlRequest ur_f variables: one inside the login callback's run method, with setNeedAnimation(false), and one in the notification branch. The explore service also calls setExtra on a qb://explorerone request and needs the same rename. Other modules probably have call sites too, and I still need to search the whole project for setExtra( so nothing is left behind. I should be careful not to match unrelated methods with similar names on other types, such as Intent.putExtra. The compiler will flag anything missed on UrlRequest itself, which is a useful safety net.

The edge cases are the ones where ordering or values might seem to matter. The card store path puts its id and name only conditionally, but always sets cache_flag before building the request; that is unaffected. The login callback builds its own fresh Bundle inside run, shadowing the outer one, and that stays as it is. The para branches for gestureMove and push keep their button values of 9 and 13, and ViewID 1. Nothing about which Bundle is passed or when doLoad runs changes.

For tests, the useful guarantee is that a request built through the settings handler carries the expected extras. For example, an action that maps to showSecondView 45 should yield a UrlRequest whose getExtras has ViewID 1 and showSecondView 45, with open type 2 and animation enabled. The explore request should still carry exploreType with animation off. A build of all modules is the main check that no caller of the removed alias remains.